The door lock screen crashes or gets stuck in several places. If the saved login rights are empty or missing, the screen crashes while it reads them. If the image picker reports an error with no exception attached, the app crashes, and even when it doesn't, the user gets no feedback. If generating the consumer bill fails partway, the "generating consumer bill..." progress dialog stays up forever with no message. Background work started by the screen also keeps running after the user leaves it. The screen should fail gracefully, tell the user what went wrong, and stop its work when it closes.

Right now the rights list is built from gson.fromJson(logInRights, type), and the result goes straight into a non-null ArrayList<Right>. Gson returns null for a null or empty input, so the forEach over result probably throws when no rights were stored. I'll fall back to an empty ArrayList so listRights simply stays empty. In the EasyImage callback, onImagePickerError does e!!.printStackTrace(). The parameter is nullable, so a null exception turns a recoverable picker error into a crash. A safe call plus a Toasty.error toast ("Unable to get image..!") keeps the app alive and lets the user know.

In generateBill the ProgressDialog is declared inside the try, so the catch block can't reach it. Any exception after show() leaves the dialog on screen indefinitely. Moving the declaration above the try is the least invasive fix. I considered a finally block, but it doesn't fit: the success path probably dismisses the dialog inside async callbacks, so dismissing in finally could close it too early. The catch should check isShowing before dismissing, because the failure may come before show() (for example in date formatting). After that it shows a long error toast saying the bill couldn't be generated. Constructing the dialog outside the try is not a concern, since it only needs mContext.

The activity holds a CoroutineScope in scope, which looks nullable. Nothing cancels it, so launched jobs can outlive the activity and touch dead views. Overriding onDestroy to call scope?.cancel() before super.onDestroy() ties the work to the screen's lifecycle, and it needs the kotlinx.coroutines.cancel import. Tests should cover four things: an empty rights string doesn't crash, a null picker exception shows the toast, a forced failure in generateBill leaves no dialog showing, and destroying the activity cancels pending jobs.